When restoring hidden songs from the music locker, a song whose file fails to move back is still dropped from the locker list and re-registered as a hidden audio. Songs that fail to restore should stay listed in the locker, unchecked, so nothing is silently lost.

At the moment restoreAudio unchecks the song and calls FileUtils.moveAudioFile. It wraps the boolean result in a string it never uses, so the outcome is thrown away. Then deleteSelected walks the selected indexes for every entry. It calls helper.addHiddenAudio, removes the entry from audioList, and removes it from MediaLibrary's audio list, whether or not the move worked. A failed move therefore leaves the file where it was while the locker list forgets the song.

I need a way to carry the failure from restoreAudio into deleteSelected without changing how indexes are collected. The check flag already gets cleared in restoreAudio, so I set it back to true only when the move fails. deleteSelected then skips any entry that is still checked and clears its flag. Those songs stay listed and unchecked, and the rest are handled as before. This avoids adding a separate collection of failures.

There is one edge case I need to look at. The removal uses positions from the index collection, so skipping some entries must not throw off later positions. That is probably fine if the indexes are processed in descending order, but I still need to confirm it. A test should make one move fail and check that the song stays listed, is unchecked, and is not passed to addHiddenAudio, while songs that moved successfully are still removed.